The photo grids that use the shared upload-photo adapter mark each cell with bare numbers. 101 means a photo or video cell and 102 means the trailing "add" cell. These numbers are repeated by hand in the student and teacher evaluation adapters, the form preview and detail adapters, the health-collect input and the upload recycle view. If the adapter's types ever change, callers quietly go out of sync and the click handling breaks. Every caller should refer to the adapter's own named item types, so the grids behave the same and stay consistent.

In the student evaluation adapter, I build DynamicPhoto entries for the optional video and for each process-evaluation picture. I tag each one with item type 101. The click listener then returns early when getItemViewType is 102, and it only treats an item as openable when getItemType is 101. The result is correct only because these literals happen to match what UploadPhotoAdapter dispatches on. Nothing ties them together, so the comment "item type 102 has nothing to open" is the only documentation.

I want to replace each literal with the adapter's named constants: MULTI_ITEM_BODY for the photo/video cells and MULTI_ITEM_BOTTOM for the add cell. Referencing them from UploadPhotoAdapter, not declaring local constants here, keeps one source of truth. A local copy would just move the magic number. Behaviour should not change, since the constants presumably hold the same values. I still need to confirm that in UploadPhotoAdapter before relying on it. The video still goes first and is still told apart from pictures by isVideo, because both share the body type.

The same literals appear in the teacher evaluation adapter, TaskFormPreviewAdapter, CustomFlowDetailFormAdapter and HealthCollectInputAdapter, so I'll update those alongside this file. UploadRecycleView uses a different adapter, UploadRecycleViewAdapter, so it should use that adapter's own constants and not borrow UploadPhotoAdapter's. The now-stale "102" wording in comments can stay for now. A test should check three things: tapping the add cell does nothing, tapping a video cell opens the player, and tapping a picture opens the preview.